SettingOptions does not serialize through kotlinx.serialization. It carries an unclear annotation, and its per-field serializer table is typed and filled through opaque project-local types. Its serializer targets a different class. SettingOptions should encode and decode with the "values" and "default" keys through the standard API.

Right now SettingOptions is marked with f_2, whose meaning is unclear. Its companion's serializers array holds Lazy<a_2<*>>?, and the first entry is built by passing ServiceProvider(13) as the initializer. Nothing there says what that entry produces. Meanwhile SettingOptionsSerializer is written against SettingOptions2 and calls it with a defaultValue argument, but this class's property is named default. The result is that the class and its serializer don't line up, and callers can't rely on KSerializer types.

I'll annotate the class with @Serializable(with = SettingOptionsSerializer::class). I'll type the table as Lazy<KSerializer<*>>? and make its first entry a publication-mode lazy ListSerializer(String.serializer()). The second entry stays null, because the serializer decodes default directly as a string.

I'm keeping the table rather than inlining the list serializer in the serializer object. That way deserialize and childSerializers share one cached instance. Since entries are nullable, the serializer has to dereference serializers[0] with !!. It also needs to retarget SettingOptions, build it with default =, and cast the decoded list to List<String>. The holder classes that return ih.a_2 should return KSerializer<?> instead.

A test should round-trip a SettingOptions through JSON and check:
- the keys are "values" then "default";
- the descriptor name is unchanged;
- a missing field fails decoding.